The pool browser dialog and the property panel carry some code clutter that produces compiler and IDE warnings and misleads readers. The dialog's description pane is a rich HTML view that handles hyperlinks, yet its field is named as if it were a plain text area. The dialog also imports a parser class it never uses. In the property panel, the parameter-reading loops cast values to String where the call probably already returns a String. I want this tidied so the code says what it is, with no change to how the dialog or panel behaves.

In the dialog, the field jTextArea1 is declared as a JEditorPane. During setup it gets an HTMLEditorKit, is made non-editable, registers the dialog as its hyperlink listener and goes into the bottom of jSplitPane2 under the pool list. It is then written in three places. When a genotype is loaded into framstick or into fram, it gets "Description: " followed by tab[2]. When the list selection changes, it gets the selected pool's desc. Finally it is set to null with the other components in the teardown block. Everything here uses it as an editor pane showing HTML, so the name jTextArea1 is simply wrong and suggests a JTextArea that cannot render markup or fire hyperlink events.

I will rename it jEditorPane1. That matches the naming of several other components, which are type plus number (jSplitPane1, jTable1, jLabel1), so the new name fits the convention. I considered a descriptive name such as descriptionPane. It reads better, but it would be the only field in the class named that way. The smaller, consistent rename is the better choice for a cleanup. The type, its setup and every call stay as they are. Only the identifier changes, at the declaration, at each use and in the teardown block.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reach into the dialog and use jTextArea1. I still need to search the package for that name before renaming. Any such reference would have to be renamed too, or the build breaks. Within this class the compiler will catch any use I miss, because the old name will no longer resolve.

The import of jGDK.GenotypeParser looks unused in this class. The genotype handling here goes through framstick and fram fields such as name, info and genotype, and through rebuildModel, not through a parser object. I will drop the import and let compilation confirm nothing depended on it. The other jGDK imports (ErrManager, Framstick, I18N, Library) stay.

In the property panel, three loops read parameters with getParamAtPos until it returns null, and each casts the result to String. If getParamAtPos on Record is declared to return String, the cast is redundant and only causes warnings. I need to confirm that declared return type before removing the casts; if it returns Object, removing them would fail to compile. The neighbouring getParamProperty calls keep their casts, since I have no reason to think that method returns String. The null-terminated loop condition and the increments of position and pos are unchanged. The comment about null ending the loop still holds.

Since none of this should change behaviour, the main check is a clean build with fewer warnings. A useful manual or UI-level test would open the dialog, select a pool and check that its HTML description renders. It should also confirm that clicking a link in the description still reaches the hyperlink handler, and that loading a genotype shows the "Description: " text. For the property panel, it would open properties for a part and a neuron and confirm the same parameter list appears as before.